The capture preview fragments, including the PIN screen, are cluttered with casts on every findTypedView call, plus redundant temporaries and numeric casts elsewhere. This is noise that hides intent and trips lint warnings. Clean it up without changing behaviour.

In PinPreview's onCreateView, every view lookup is wrapped in a cast: TextView for the instructions and error text, PinTextView for the input, and ImageView for the exit button. findTypedView probably already returns a generic type inferred from the target, which would make these casts redundant. The same pattern appears in MicrophoneFragment, FaceCaptureFragment and PalmPreview, so I am dropping the casts across the board rather than leaving the PIN screen inconsistent. While I am at it I am also removing the null cast in CapturePreview, the one-use locals in CapturePreviewFactory and getCheckmarkDrawable, and the double casts in AudioAverager, where the arithmetic already promotes to double.

The delicate spot is the two calls passed straight into the ContinueButtonController constructor. There the type comes from the parameter types, not from an assignment, so it relies on target typing at the project's language level. If that constructor is overloaded, the call could become ambiguous, and I still need to confirm both points. A runtime wrong-type view should still fail with a ClassCastException at the same line. The check here is mainly that it compiles and the screens inflate as before.